In a practice session, an answer the user gives on the current question is lost from their progress if the session is saved before they press Next. Saving only stores what Next has already counted, so the last answer often never reaches the progress. Saving should also take in that pending answer. An answer that was already counted must not be recorded twice, even when Next and a save happen at the same moment. Otherwise the correct and wrong tallies and the stored answers drift away from what the user actually did.

Today `countUserAnswer` records the current question's answer only if the user answered and the `answeredIds` differ from what `countedAnswers` holds for that question. It then moves the id between `correctIds` and `wrongIds`, updates the state and calls `collector.collect`. `appendProgress` just calls `collector.saveCollected()`, so it stores only what earlier Next presses collected. An answer on the question still on screen is skipped. The fix is to have `appendProgress` run the same counting path. The `countedAnswers` check already makes a repeat call a no-op for an unchanged answer, so a save right after Next adds nothing twice. If the user changed the answer after it was counted, the ids differ and the answer is recounted and moved between the lists, which is the existing behaviour.

Once a save also counts, Next and a save can both enter `countUserAnswer` from different IO threads. Both could pass the `countedAnswers` check before either writes to it, and `collect` would then run twice. A `Mutex` around the whole body fixes this. It suits suspend code better than `synchronized`, because `collector.collect` is a suspend call and may suspend while the lock is held. The early `return`s inside `withLock` are non-local returns from an inline lambda, and `withLock` releases the lock in a finally block, so a null session or an uncounted-but-unanswered question leaves the mutex free.

With this, `appendProgress` no longer calls `saveCollected`. I still need to confirm in `QuestionAnswersCollectorUseCase` that `collect` on its own is what gets the answer into progress. If `saveCollected` does a separate persist step that nothing else triggers, it has to stay reachable. Tests should cover three cases. First, answering and then saving without Next counts the answer exactly once. Second, Next followed by a save does not collect again. Third, concurrent `countUserAnswer` and `appendProgress` calls produce a single `collect` and consistent `correctIds` and `wrongIds`.